In the auto-accept order screen's 指定位置 picker, a user can pick two positions and then tap the second one again to take it off. After confirming, the rule should show only the first position, "号主可边路". Nothing checks this today, so a regression here could go unnoticed.

The other tests in AutoOrderAcceptTest drive AutoOrderActivity through launcher.Phone. They log in a seeded user, click views by id, idle, and then read back what the rule shows. The 指定位置 picker toggles positions, and the summary in tv_hero_pl reflects what was confirmed. The risky path is deselection. Taking a second position off could plausibly clear both, leave a stale separator, or drop the wrong entry. Whether it does any of that today still needs a look in the activity's toggle handling. Either way, a test should pin the behavior down.

I am writing a UI-level test rather than a unit test on the selection list, because the summary text is what the user actually sees. The test switches to tv_type_2 and opens rl_hero_pl. It taps tv_grad once and tv_grad1 twice, then confirms with tv_confrim. It then asserts that tv_hero_pl reads exactly "号主可边路". That exact-string check also catches leftover punctuation or a second name. No production code needs to change for the test itself.